HouseListFragment still sends its "InfoFamGroup"/"ShareDevice" analytics through the old ReportManager, while the rest of the app is moving to a single analytics reporter. Two paths report this event: opening home management and tapping "add member". Both should report through the same reporter the other screens use, so family-sharing events are gathered in one place. The event names and the navigation behaviour must not change.

Right now both share-device paths in HouseListFragment call ReportManager.getInstance().reportEvent("InfoFamGroup", "ShareDevice") just before starting an activity. One path starts HomeManageActivity with a home_id extra. The other starts HomeListActivity with jumpFrom set to "sharedHomes". Other screens, such as HomeManageActivity and the discovery presenters, are being moved to AnalyticsReporter2.getInstance().reportData(...). So the fix here is to swap the import and both call sites onto that API, keeping the same category and action strings. I considered leaving ReportManager in place behind a wrapper. That would keep two reporting routes alive, and the goal is one, so I'm not doing it. SceneTaskNotify also used ReportManager.recordEvent and moves to reportData too. It's probably worth searching for any remaining ReportManager imports elsewhere.

The report call stays ahead of the try block in both paths. The event still fires even when the activity launch throws ActivityNotFoundException, which is caught and logged. The intent extras, the launch calls and the 10001 request code used for reloading are not touched. A test should check that each click path sends exactly one reportData("InfoFamGroup", "ShareDevice") call, and that nothing still calls ReportManager.